In the champion suggestion picker, the loops that collect the selected champions call each element `lolItem`, even though the list holds `LolChampion` objects. This reads like item-picking code and misleads readers. The loop variables should be named for what they hold, matching naming in related champion screens.

In PickChampionSuggestionFragment, two branches build `listSelected` by walking `listChampion!!` and keeping each entry whose `isSelected!!` is true. In the second branch the result is posted through EventBus as `OnHaveData(true, listSelected, null)`. The loop variable in both is `lolItem`, which is probably left over from the item-picking counterpart. The comment next to the first loop already says the `true` flag means champions and that the item slot is null, so the misleading name really stands out here. I am renaming it to `lolChampion` in both loops. It is a purely local rename, and the null assertions, filtering and posted event all stay exactly as they are.

I am doing the same kind of cleanup in LolChampionDetailFragment, where `classOriginList` becomes `listClass` so it reads alongside `listOrigin`. There is no behaviour to pin down with a new test. A build, plus a quick check that selected champions still reach the subscriber, is enough.